The app's Application class is a plain Android Application, so no analytics session starts when the app launches. KGApplication should start that session at startup, the same way the Blockly-based app class does, so that usage gets recorded from the moment the app opens.

Today KGApplication extends android.app.Application directly. It holds the preference store, the connection manager and the connection, but nothing in it starts an analytics session. BlocklyApplication's onCreate already starts one. Making KGApplication extend BlocklyApplication instead of Application picks that up without copying the setup code here. This is simpler than calling the analytics startup by hand, because it keeps one place responsible for it. I also add a short class comment so a later reader knows why the superclass matters. The android.app.Application import is no longer needed.

The main edge case is KGApplication's own onCreate, if it overrides it. It still needs a check that it calls super.onCreate(), otherwise the session never starts. A Robolectric test that casts RuntimeEnvironment.getApplication() to KGApplication, such as the new launcher activity test, confirms the app still boots with the new superclass. It should also confirm that MicroCodingActivity still binds ConnectionManagerService and shows the home screen.